Marks end up in the wrong place in two situations. When a recording is continued from the recording list, a mark taken in the new part should sit after the existing audio, but it does not. When a part is deleted in the editor and a mark is then added and an edited copy saved, the mark lands somewhere other than where the user placed it. Marks are how users move around long recordings, so each must stay exactly where it was set. Tests should also prove that left and right move playback by half a second and announce the new position.

There are two separate bugs, and both shift a mark's stored position. In Mp3EncodeThread, when a continued recording is merged, `duration` is measured before the merge so that marks from the new segment are offset by the length of the earlier audio. That value comes straight from `AudioUtil.getAudioDuration`. The test setup writes `KEY_DURATION` in microseconds, so that helper probably reports microseconds too. Marks are in milliseconds, so the offset comes out a thousand times too large. Dividing by 1000 before the cast to int fixes it. I still need to check that no other caller of `getAudioDuration` treats its result as milliseconds.

The second bug is in SelectionEditor's mark input handler. It runs `toSourceTime(pos)` on the position at the moment the name is entered. But `pos` comes from the service position, and that is already source time. After a deletion, the conversion pushes the mark past the removed span a second time. The fix is to build the `Mark` from `pos` directly. I considered changing what the caller passes in so that it becomes edited time. That would mean finding out what timeline every other user of the selections expects, and the comment about the conversion using "the selections at that moment" suggests that idea was already muddled. Dropping the extra conversion is the smaller fix.

For the editor, the PlayerTest fixture needs work first. It describes a ten-second file, and a SeekBar's own arrow-key step is a twentieth of its max, which is 500 ms at that length. That is the same as the player's half-second step, so the existing seek assertion would pass even if the player never handled left and right itself. At twelve seconds the built-in step becomes 600 ms, which tells the two apart. That means renaming the `@Before` method, changing both the extractor duration and the `MediaInfo` duration, and changing the asserted max to 12000. I will add a short comment on the duration so nobody rounds it back to ten.

I will take the seek checks out of the play/pause test and give them their own test. It pauses, taps right twice, and expects +1000 on both the seek bar and the service. It then taps left once and expects +500. Finally it checks that the last spoken announcement ends with the position reading, currently "[n2]0 minutes Zero 1.5 seconds". Selecting two seconds in edit mode and filling in an `InputDialog` will be needed by more than one test, so I will pull both into helpers. The existing save-selection test will then use them.

The new editor test deletes the selection, steps right, and notes the seek bar's progress. It marks with a double star and names the mark, then saves an edited copy with a double pound. Once the activity finishes, it opens the copy's database and expects the mark at that noted progress. In RecordingTest, a matching test writes a one-second file and opens the window with the "ContinueR" type. It speaks half a second, marks, stops, and confirms. It expects the mark at 1000 + 500 ms.

That recording test needs the encoder to have actually taken the spoken audio before the mark, or the expected 500 ms drifts. The current `speakInto` waits until the fake mic has been read and then sleeps 300 ms, which is a guess. Instead I will read the encoder thread's `bytesWritten` through `recordHandler` before speaking. Then I wait until it has grown by the spoken sample count times two bytes. With that, the mic's `heard()` is no longer used and can go.